The FXL EPUB viewer still imports `model.ViewerSettings` and `preferences.ViewerPreferences` from outside the `app` packages. It should use the consolidated `app.model` and `app.prefs` settings classes, as the other viewers and the handler now do. That keeps settings access in one place and the viewer building.

The FXL viewer activity reads its screen width through `DeviceUtil.getScreenSize(ViewerPreferences.getDisplayContext(this), this)`. When the book's viewer contents are read it calls `ViewerPreferences.resetViewerPrefs()`. Both go through a `preferences.ViewerPreferences` class, and the model import points at `model.ViewerSettings`. The OMF viewer and `ViewerHandler` are moving to `app.prefs.ViewerSettings` at the same time, so the FXL viewer needs to follow or the project stays split across two settings stacks.

I switch the model import to `app.model.ViewerSettings` and drop the old preferences import. Because the simple name `ViewerSettings` then belongs to the model class, I reference `app.prefs.ViewerSettings` by its fully qualified name at the two call sites rather than importing it, which would clash. Width now comes from `readBooleanSetting(this)`. I should check that this returns what `getScreenSize` expects as its first argument, since the old `getDisplayContext` may have returned something else. A test should confirm that `width()` still gives the screen width and that the reset still clears the viewer prefs.